QrCodePresenter looks up the tracker service through an opaque router call, f0.a_2.i().c("/tracker/service").J(). That call is hard to read and out of step with the move to ARouter happening across the app. The lookup should use the public ARouter API, and the presenter should otherwise behave the same.

The constructor stores the view, creates a CompositeSubscription, and then fetches the RouterTrackerService through f0.a_2.i().c("/tracker/service").J(). That chain is unreadable. Other presenters, fragments and activities are switching the same kind of lookup to ARouter.getInstance().build(path).navigation(), and their annotations from d_2 to @Route. I keep the same "/tracker/service" path and the same cast. The service stays a field assigned in the constructor, so later calls see the same reference. I could wrap the lookup in a shared helper, but every other call site inlines the ARouter call, so I match that.

The only extra change is the ARouter import next to the rx imports. Whether the old f0.a_2 entry point is still used anywhere else, or can be dropped, still needs a look. Whether navigation() can return null here, for example if ARouter isn't initialised before the presenter is built, also still needs checking. A test should build the presenter and check that trackerService resolves to the service registered at "/tracker/service".